Nothing in the theme screen tests checks the photo editing path. Today they cover opening a theme and sharing, but not what happens after a user taps a slot that already holds a photo. We want a test that fills a slot, moves to the editing step, taps that slot to bring up the editing tools, and applies the horizontal mirror. The rendered result must then show the flipped image. Mirror and the tool panel could otherwise break without anyone noticing.

ThemeActivityTest already opens a theme with MagDataWrapper's first resource, starts share flows, and checks the intents that get started. No test drives the editing step: pressing next, touching a filled slot on the MagView's draw view, and choosing a tool from the square tools panel. I want one test that goes through that whole path and checks a real pixel change, not just that some view became visible.

The photo has to make a mirror visible. I make a 40×30 bitmap, fill it blue, and paint the left half red with a Canvas and a red Paint. I pass it to setPhotos as the first of three entries, with the other two null, and an empty Uri list. Before editing, I check that getResultBitmap at (60, 200) is red. I take that point because it probably falls in the left part of slot 0 in this theme's layout. If the layout maps it elsewhere the test fails right away, so I'll check that assertion against the real frame. After the mirror, the same point should be blue.

To reach the slot I use getDisplayRect(0) on the draw view and send an ACTION_DOWN and ACTION_UP at its center, 50 ms apart. That should count as a tap and not a drag or long press. This relies on getDrawView and getDisplayRect being reachable from the test, so I need to confirm they exist. The mirror button is com.miribex.square.R.id.v. That name is unclear, so I'll check it really is the horizontal flip. The test needs imports for Canvas, Paint, Rect, SystemClock and MotionEvent.